Callers that need a generation-scoped future from the shared state holder have no way to get one through a DialogBuilderHolder, so the request cannot be passed around as a plain callable. The holder should be usable as a future-producing callable for a given generation.

DialogBuilderHolder is a multi-purpose holder. Each method casts `target` to whatever type it expects, and it already implements several callback interfaces. It has nothing that yields a ListenableFuture. SharedStateHolder now offers `getOrCreateFuture(int generation)`, which returns an immediately cancelled future for stale generations and otherwise installs a new one. The simplest way to hand that request to code expecting a FutureCaller is to make this holder implement that interface. Its `call()` casts `target` to SharedStateHolder and passes `quality` as the generation. This follows the class's existing pattern and avoids a separate one-off wrapper.

The documented ClassCastException behaviour still applies. If the holder was built for another purpose, `call()` throws instead of returning a future. A test should check that `call()` returns exactly what `getOrCreateFuture(quality)` returns. It should cover both cases: a current generation, where a future is installed, and an older one, where the future comes back already cancelled.